The companion-object fields on TranslateBroadcastReceiver carry a stray "2" suffix (data2, sourceLanguageId2, and so on). That makes them read like duplicates of the broadcast extras they store. They should be named after those extras so the hand-off to the translate dialog and content screens is easy to follow.

Today TranslateBroadcastReceiver.onReceive copies the "data", "sourceLanguageId", "targetLanguageId" and "sourceStr" extras into static fields named data2, sourceLanguageId2, targetLanguageId2 and sourceStr2. fileName is already named after its extra. TextTranslateDialogActivity reads these fields at click time and forwards them to TextTranslateContentActivity under keys with a "1" suffix. The "2" suffix carries no meaning I can see, and it makes the fields look like a second copy of something. So I'm renaming them to match the extras they hold.

This is a pure rename. The extra keys read from the incoming intent stay the same. The "data1"-style keys put on the outgoing intent also stay the same, since TextTranslateContentActivity reads those and I don't want to touch the receiving side. Every reader of the old field names has to move together. In TextTranslateDialogActivity there are two call sites that build the content-activity intent, and I'll grep the project for any remaining references before building. A quick check is enough: after a broadcast, the content screen should still get the same four values.